EditRemoteScreenTest and InteractiveConfigTest each carry their own copy of the same "wait until things settle" test routine, and the copies have drifted apart: one does five rounds, the other three, and only one accepts an activity. Both screen tests should share one waiting routine so they behave the same and stay easy to maintain.

EditRemoteScreenTest.settle currently repeats, five times, a pass that takes the children of the job behind vm.scope's coroutine context and runBlocking-joins each one. After each pass it idles the Robolectric main looper so that effects and compositions run. InteractiveConfigTest has a static settle that does the same thing, but only three rounds, and it takes an InteractiveConfigActivity and reaches into activity.viewModel.scope. The duplication is why the round counts differ. The edit-remote test also carries a pile of kotlin and kotlinx imports only for this loop.

I want one shared helper. I'll make InteractiveConfigTest.settle take a CoroutineScope rather than an activity, so any view model's scope works, and raise it to five rounds to match the more patient copy. Its callers then pass activity.viewModel.scope or config.viewModel.scope. EditRemoteScreenTest's settle becomes a one-line delegation with vm.scope, and its Looper, Continuation, BuildersKt, Job and related imports go away. Going up from three rounds to five only adds waiting, so the interactive config tests should still pass. Running both test classes should confirm that neither now asserts before work has settled.